The post page's view model must keep handling comment-row actions and comment-image binding from the profile comment and image view holders. The post-card handler and the comment-image bind callback are being separated from those profile view-holder interfaces, and the page would break without this.

Today PostFragmentViewModel picks up CommentViewHolder.PostActionHandler only through PostViewHolder.BaseViewModelHandler. It picks up ImageViewHolder.BindCallback only through CommentImageBinder.BindCallback. Both parent interfaces are being cut loose. BaseViewModelHandler will extend CommentImageBinder instead. CommentImageBinder.BindCallback will declare its own onBind(comment: PostComment, view: FrameLayout) rather than inheriting from ImageViewHolder. Once that happens, wherever the view model is passed as a PostActionHandler or an ImageViewHolder.BindCallback, it stops type-checking.

Rather than restore the coupling between the post card and the profile package, I will have the view model list CommentViewHolder.PostActionHandler and ImageViewHolder.BindCallback itself and import them. ImageViewHolder.BindCallback probably has the same onBind signature as the new CommentImageBinder one, so a single override could satisfy both. I still need to check that, along with whether BaseViewModelHandler now requires bindComment on the view model. A compile check, plus a test that binding a comment image reaches the view model's onBind, pins this down.